The DAO accessors on the Room database class are named after the wrong things. getCarDao returns the birthday feed DAO, getUserDao returns the hidden-information DAO, getSessionDao returns the horoscope DAO, and getPlaceCompatDao returns the survey DAO. The deprecated aliases have the same problem: getRouteDao, getRouteStepDao, getTripDao and getTagDao each hide a different DAO. Several aliases carry comments warning readers that the name lies. Every accessor and alias should be named after what it actually returns, and all call sites should be updated, so that code reading the database no longer needs those warnings. Behaviour must stay the same.

The database class declares abstract Room DAO getters and a set of deprecated concrete aliases that delegate to them. The names point at domains the app does not have. getCarDao returns a FeedDao, getUserDao a HiddenInformationDao, getSessionDao a BaseHoroscopeDao, and getRouteStepDaoCompat a SurveyStoreBase. Three more follow the same pattern: getTripCompatDao returns a RestaurantDao, getPlaceCompatDao a BaseSurveyDao, and getLegacyEntityDao an AbstractWidgetDao. The aliases layer on more confusion. getRouteDao returns hidden information, and getRouteStepDao returns horoscopes. getRouteDaoCompat and getRouteStepDaoCompat are swapped relative to each other. Much of the commentary exists only to explain that a name is wrong. That is the real problem: callers such as CardListWidget read as "the route DAO holds this entity", when the call is actually a hidden-information check.

I am renaming, not adding new well-named methods next to the old ones. New methods alongside would leave two names per DAO and keep the misleading ones alive. The aliases are already deprecated, so a third layer adds nothing. Each abstract getter takes the name of the type or domain it returns: getBirthdayDao, getHiddenInformationDao, getHoroscopeDao, getOnboardingCompatDao, getRestaurantCompatDao, getSportMatchCompatDao, getSurveyCompatDao, getTennisMatchCompatDao and getLegacyWidgetDao. Each alias is then renamed to match its target, and each comment that warned about its name becomes a plain statement that both methods return the same instance.

Some renames are limited by name collisions. getHiddenInformationDao becomes the abstract getter, so its alias has to be getLegacyHiddenInformationDao. getSurveyDao is already an override that returns a SurveyDao, so the alias it delegates through becomes getLegacySurveyDao. getBirthdayDao and getHoroscopeDao need the same Legacy prefix for their aliases. Not every name becomes perfectly tidy. getSportMatchDao still returns an ItineraryDao, and getTennisMatchDao still returns a MovieSync. Those types keep their names, and I am naming these accessors after what callers use them for: listing matches and loading tennis matches.

Two overrides pass through two aliases each, and they must keep the same resolution. getDialogDao calls the onboarding alias, which calls getOnboardingCompatDao. getSurveyDao calls getLegacySurveyDao, which calls getSurveyCompatDao. Only the names in those chains change, not the targets. Their javadoc links and comments must follow the new names. The getDialogDao comment still notes that a SurveyStoreBase serves the DialogDao contract, and that stays true.

Every caller has to move in step: DaoAccessors, WidgetCardFactory, NotificationReceiver, CardListWidget, GetUserConfigTask, and probably other files. These are renamed methods, so any missed call site fails to compile rather than misbehaving at runtime. Room generates the implementation of the abstract getters, so a clean rebuild is needed. DAO getter names should not affect the schema or migrations, but I still want to confirm that nothing looks these methods up reflectively or through a generated name.

A test should check each alias against its target. For each renamed alias, it should assert that the alias returns the same instance as the getter it delegates to. It should also assert that getSurveyDao returns the same object as getSurveyCompatDao, and that getDialogDao returns the same object as getOnboardingCompatDao. Together these pin down that the renaming changed no wiring. A build with all modules compiling is the main guard against a missed caller.